The activity screens call the shared banner and ad helpers under names that no longer match one API. This screen calls AdBannerHelper.release, AdBannerHelper.show, AdManager.loadBanners and AdManager.prepare. Sibling activities use their own variants, such as destroyAd, AdController and opaque imports, so the screens do not all compile against the same helper classes. Every screen should use one consistent set of helper calls for setting up banners, loading the container ad and preloading other ads, and for tearing the banner down when leaving. The project then builds cleanly and ad lifecycle handling stays uniform.

In this activity, every path that leaves the screen does the same three things. It destroys topAdView and bottomAdView if they are non-null, then calls AdBannerHelper.release. That covers the navigation handlers, the dismiss callback of the full-screen ad and the lifecycle teardown. The background loader finds the two AdViews and hands them, with their layouts, to AdManager.getInstance().loadBanners. After that it finds adContainer, calls AdBannerHelper.show with the context and nativeAdLayout, and then AdManager.getInstance().prepare. The trouble is that the other activities do not agree on these names. One uses AdController.loadBanners and destroyAd, and others carry imports whose meaning is unclear. So the helper classes cannot expose one API that all screens compile against.

I'm settling on one vocabulary across every activity: destroyBanner for teardown, setupBanners for wiring the AdViews, loadBanner for the container ad and loadAds for preloading. These names describe what each call does better than release, show or prepare. The alternative is to keep aliases in the helpers for each old name. That would leave the inconsistency in place and hide which call is canonical, so I'm renaming at the call sites instead. Here it is purely a rename. Argument lists and call order stay the same, and the null checks before destroy are untouched, so behaviour should not change, provided the helper methods keep the old semantics. I still need to confirm that in ads.AdBannerHelper and ads.AdManager.

Every screen has to move together, or the build breaks. That includes the sibling activities, which are also switching AdView teardown from a() to destroy() and their imports to the real Google Play, ads and billing packages. I should grep for any leftover release, show, prepare, loadBanners or destroyAd callers. A test should pin down that leaving the screen destroys both AdViews and the helper banner exactly once, and that onPostExecute loads the container banner before it preloads the other ads.